Our RecyclerView adapter delegates import AdapterDelegate from several different packages and override differently named hooks, such as bind, bindViewHolder, bindItem and createViewHolder. We want every delegate, including BuyersPromotionDelegate, on one shared AdapterDelegate with consistent method names, so delegates are uniform and interchangeable.

BuyersPromotionDelegate imports AdapterDelegate from the delegate package and overrides bind and createViewHolder. The other delegates disagree with it and with each other. The chanel ones use app.adapter.AdapterDelegate with bindViewHolder. The category ones use adapter.AdapterDelegate with bind. The wishlist ones use app.delegates with bindViewHolder, and PlpSortingAdapter uses bindItem. The cause is duplicated base classes that drifted apart, so a delegate written against one cannot move to another adapter.

I'm standardising on app.adapter.delegate.AdapterDelegate. Its hooks are onCreateViewHolder and onBindViewHolder, which mirror RecyclerView.Adapter's own names. I keep the parameter lists untouched, so here only the import and the two override names change. The generic parameter still differs between delegates, some taking no argument and others List<Any>, List<Any?> or List<*>, and that probably needs a look in the unified base. Adapters that dispatch to delegates and helpers like inflateLayout have to line up too, and the old base classes can go once nothing uses them. A test should check that this delegate's view type "BUYERS_PROMOTION" still creates a BuyersPromotionViewHolder and binds it through the renamed hooks.